The video player test plays a video from the drive and checks its length, its name and the offer to resume, but never looks at subtitles. A subtitle file lying beside a video on the drive should be found when the video plays and offered by name in the subtitle picker. That path depends on reaching the drive through the local HTTP server, and it is easy to break without anyone noticing. The test should cover it: with a `.srt` file next to the video, the player should find one subtitle and the picker should list it as "movie.srt".

The test writes `movie.mp4` to the drive, launches the home screen and gives the retriever a one-minute duration for the server URL. It opens the player and waits for "01:00" and the video name. It then idles twenty seconds and stops the activity to check the play record. Nothing in it touches the subtitle button or the subtitle list, so a player that finds no side-by-side subtitle would still pass.

Subtitle discovery probably asks the device side for files next to the video, and that request needs the right port. Elsewhere the login path and `DeviceInfoBean.getPort()` set the storage port to a fixed 5000 (the `DEVICE_LOCAL_DEFAULT_PORT_USTORAGE` constant in the bean). The test server listens on whatever `HttpserverInstanse.getInstance().getPort()` returns, so lookups in a test probably went to the wrong place. I am making those paths read the port from the running server instead of a constant. I am also having `AppRun.phone()` set `robolectric.bindRealServices`, so the server a phone binds is there without each test asking for it.

In the test I write a minimal valid `movie.srt` with one cue beside the video. Discovery happens after playback starts and off the main thread, so I wait with `AppRun.until` for `player(first).getSubtitleCount() == 1` and do not assert right away. Then I check what the user actually sees. I click `tv_videoview_changesubtitle_btn`, wait until the latest dialog is a `SubtitleOrAudioListDialog`, and read item 0 of `lv_SADialog_content` as a `SubtitleOrAudioBean`. Its `getShowContent()` should be "movie.srt". Checking the count alone would miss a picker that shows the wrong label or nothing at all.

After the check I dismiss the dialog so it does not get in the way of the twenty-second idle and the stop/destroy that the resume check relies on. The subtitle steps go after the length and name checks, because the length shows the video is really playing before I expect side files to be found. The test keeps setting the bind-real-services property itself as before.